Every environment switch in the app hangs off a boolean constant whose name says only that it is false, not what it controls. Yet it decides whether the app talks to the staging or the production backend: login and logout URL matching, push-token registration and erasure, password recovery, mobile auth, and the Sentry environment. Anyone reading `if (FALSE_FLAG)` has to guess that it means "use staging". The constant should carry a name that states its purpose, everywhere it is used, with no change in behaviour. Production must stay the default.

Right now `BooleanConstants` declares a single boxed `Boolean` set to `false`, and every place that chooses between environments branches on it. In this activity it gates the exact-string checks for the staging login page in two spots, logout detection in the request interceptor, the URL for erasing the push token, the POST target in `postLogin`, and the URL for registering the push token. In each case the true branch points at staging and the else branch at production. Because the value is `false`, the app runs against production today.

The problem is only the name. "FALSE_FLAG" describes the current value instead of the meaning, so it reads like a dead toggle, and it invites someone to flip it without realising that it moves the whole app, Sentry reporting included, onto staging. I want the name to say "this is the staging switch" so that `if (…)` reads the way it behaves. I also considered driving the switch from the build type or a product flavour, but that would change which backend some builds hit. That belongs in a separate decision. This is a straight rename that leaves the value `false`.

The rename has to reach every reference at once, or the build breaks. Beyond this activity, that covers the Sentry environment setup in the application class, the mobile auth URL in the login activity, the FCM token endpoint, and the password-recovery task. The new name says staging, but the login activity and the FCM service send their true branch to a development host rather than the staging one this activity uses. The rename makes that mismatch more visible. I'm not changing it here, but it probably needs a look afterwards. I'll leave the duplicated URL literals and the boxed type as they are.

A test should confirm that, with the constant at its default, the production endpoints are the ones chosen. That means the push-token and erase-token URLs, the login POST target and the recovery URL all point at production, and Sentry reports the "production" environment. A full compile also confirms that no reference to the old name remains anywhere in the project.